LiveStreamsActivity imports its view binding under a misleading alias, GridPageBinding, when the real generated class is LiveCatalogScreenBinding. Readers cannot tell which layout the screen inflates without checking the import. The activity should refer to its binding by its real class name, matching the layout it uses.

Right now the activity imports LiveCatalogScreenBinding and renames it to GridPageBinding. The alias is then used for the lateinit binding field and for the inflate call in onCreate. The alias hides the actual layout, live_catalog_screen. A reader searching for that binding class, or for GridPageBinding, finds nothing useful. The same kind of confusing alias appears in other screens that are being cleaned up alongside this one. VideoClubScreen has a PlayerOverlayLayout alias. LibraryPage and SerialScreen import R as CoreR. So I am removing these aliases consistently across those files.

The fix is to drop the "as" clause and use LiveCatalogScreenBinding directly in both places. I am not renaming the layout file to match the alias, because that would change the generated class and touch XML for no real gain. Behaviour stays identical: the same class is inflated and used for setContentView. A successful compile is enough to confirm this. Any remaining GridPageBinding reference in this file would fail to build, so it is worth checking the rest of the file while editing.